In the monthly report chart for ReporteGMesFragment, the color setup for the two bar data sets assigns each color resource to a single-use temporary variable (named "valores" and "valores2") before applying it. This is noise in an otherwise plain setup block. Each data set should take its color directly, with the chart's output unchanged.

Right now the chart setup reads the sky_blue resource through context.getResources().getColor into an int called valores, then passes that to set1.setColor. It does the same for set2, reading color_rojo into valores2. Neither variable is used anywhere else in the block. The names suggest "values" rather than colors, which is misleading next to the yVals data. That is the whole issue: clarity, not behavior.

I'll pass the getColor result straight into setColor for both sets, so the same resources are read once each, in the same order, and the colors the chart draws don't change. I could rename the variables instead. But they carry no meaning beyond the resource name already in the call, so inlining is simpler. I'm leaving the deprecated getColor overload as it is, since changing it is a separate concern. Nothing else in the file depends on these locals. There is no logic to test beyond checking that the bars still render sky blue for the first set and red for "Gastos".